The names on the interstitial ad manager don't match what it does. `setListener(..)` looks like a plain setter, but it shows the ad when one is loaded and otherwise issues another request. `init(..)` is also terse. Callers need names that make this behaviour clear.

Right now `setListener(AdListener)` stores the single listener, replacing any earlier one. It then calls `interstitialAd.show()` when `isLoaded()` reports true, and otherwise issues another request. A reader at a call site such as the activities' return handlers, or `MainActivity` passing `null`, would reasonably think only a callback is registered, not that an ad may appear. So I'm renaming it to `showAd`, which names the effect, and keeping the signature and body as they are. I'm also renaming the static `init(Context)` to `initialize(Context)` so it reads like `MobileAds.initialize`. The `getInstance()` javadoc that points at `init(..)` needs the same update.

Every call site has to move with the renames: `RadioStationActivity`, `MovieActivity`, `FilmActivity` and `MainActivity`. The test subclass in `MainActivityActionsTest` overrides the method and calls super, so its override and super call change too, as does `RemoteConfigManagerTest`. Wherever `init` is called, probably application startup, still needs a look. Existing tests should keep passing unchanged in behaviour. The counting override that wraps `showAd` still tracks calls, so it confirms callers reach the renamed method.